The wallet main presenter refers to its presenter contract through a name containing a dollar sign, a nested-class binary form that Java source cannot import. As a result this code does not compile. The presenter should depend on an ordinary, importable contract interface so the module builds.

WalletMainPresenter currently imports and implements WalletMainContract$WalletMainIPresenter. A dollar-separated name like that is how a nested type is written in bytecode, but source code names a nested type with a dot. So this import probably does not resolve, and the presenter fails to compile. Its sibling, WalletMainView, is already imported as a plain top-level type from the same contract package. I will follow that pattern and point the import and the implements clause at a top-level WalletMainIPresenter in that package, rather than rewriting the reference as the dotted nested form. This keeps the presenter contract and the view contract shaped the same way.

That interface has to exist as its own file in the contract package. It needs the same methods the presenter overrides today. Any other references to the dollar form elsewhere, such as the view side or dependency wiring, still need a look. The test is a clean compile, with WalletMainPresenter still satisfying the interface.